In the cab request status screen, the two date formatters are named simpleDateFormat1 and simpleDateFormat2. The names say nothing about which one reads the incoming intent dates and which one shows them to the user, so readers have to check the pattern strings every time. Give them names that state their roles, with no change to how the dates are parsed or displayed.

The activity holds two SimpleDateFormat fields, both built with Locale.ENGLISH. The one with pattern "dd-MM-yyyy" parses the fromDate and toDate strings from the intent. The one with "dd MMM yyyy" formats the parsed dates into fromDateStr and toDateStr for fromDateTv and toDateTv. The numbered names hide that split. The field comment already has to explain that "simpleDateFormat2 redisplays them", which shows the names are not pulling their weight. I'll rename them intentDateFormat and displayDateFormat, after where the input comes from and what the output is for. I'm not merging them into one helper or moving them to shared code, because that would be a bigger change than a naming cleanup needs.

The comment has to change with the rename so it no longer points to a name that is gone. Both fields are private, so the only uses should be inside this class. The try block that parses and formats is the main one, but I still need to search the rest of the file for other uses. The patterns, the locale, the final modifiers and the ParseException handling all stay as they are. That includes the behaviour where a failed first parse leaves both dates empty and a failed second parse leaves only the end date empty. No new test is needed. An existing check that "05-03-2024" displays as "05 Mar 2024" would confirm nothing changed.